The tomorrow-arrivals screen in stop detail no longer builds. Its fragment calls shared code by names and signatures that no longer match: the Hilt entry point setup, the adapters' click listeners, the favorite-stop fields for connections and custom name, the edit-name dialog's delete callback, the date-formatting helper and the preferences singleton. Until it compiles, the stop detail screen cannot ship. I want the fragment to compile against the current APIs. Adding a favorite must still store the stop with its connection lines and optional custom name, and all other behaviour must stay the same.

The fragment is declared with a bare @AndroidEntryPoint and extends Hilt_TomorrowArrivalTimesFragment directly. That short form relies on Hilt's bytecode transform to supply the superclass. The module probably does not apply that transform, so the annotation has to name the real base class. I'll write @AndroidEntryPoint(Fragment::class) and import androidx.fragment.app.Fragment. The sibling fragments (today arrivals, directions, stop detail, favorites) are getting the same form, so the screens stay consistent. Applying the Gradle plugin instead would be a build-wide decision that this screen shouldn't make alone.

The rest of the failures are call-site mismatches. The adapters expose a listener property whose type is a one-argument function, not a setListener method, so I assign the lambdas to it. The lambdas keep using it and still route to onConnectionClicked and onArrivalTimeClicked. I could add setListener methods to the adapters, but the directions and today fragments are moving to property assignment too, so adding methods would leave two ways to do the same thing.

FavoriteStop's copy uses CORRESPONDENCES for the connection list and customizedStopName for the user's label, not connectionsList and customName. The fragment already reads stop?.CORRESPONDENCES further down, which backs up that naming. There are three copy calls to fix. One builds the stop passed into the dialog. One saves inside onSaveClicked, with both the list and the typed name. One saves on the branch where custom names are disabled. Each must keep passing viewModel.connectionsList so a stored favorite keeps its lines. I also have to watch that customizedStopName gets stopName and not something else. Renaming the model's fields back would break every other user of the model, so the fragment adapts.

EditTextDialogListener declares onDeleteClicked with a nullable FavoriteStop. The override has to match exactly or it won't compile. The body does nothing, so nullability raises no new case to handle here. formatDate is an extension, so the fallback date becomes GeneralUtils.getCurrentDate().formatDate(). I assume the result is the same as the old function-call form; the string passed to the occupancy navigation should not change. PreferenceRepository exposes its singleton through getInstance(), not an instance property. Clearing lineSelected after the connections are filtered keeps working the same way.

I'm leaving the other logic alone: the BuildConfig.ALLOW_CUSTOM_FAV_NAME branch, the event tracking, updateFavoriteIcon with it.isFavoriteStop, and the deactivation of connections whose idLinea differs from the selected line. Some files I'm not touching may still use the old names, so a full module build is the real check, not just this file. The today-arrivals fragment has an extra dateTo to dateUntil rename in its view-model calls. I need to check whether this fragment's calls to getConnections and getArrivalTimes hit the same issue.

Compiling the module is the first gate. Beyond that, a test should check three things. First, saving a favorite through either branch stores CORRESPONDENCES equal to the view model's connection list. Second, the custom-name path stores the typed text in customizedStopName. Third, when no date is selected, the occupancy navigation gets today's date in the expected format. A check that the connection-selection path clears PreferenceRepository's lineSelected would cover the last call I'm changing.